The extra-features page of the new Java Card applet wizard hands the same GridData instance to many controls. A single "one cell" object goes to the RMI and shareable-interface name fields, the sample-code checkboxes, the radio buttons and the filler labels. A single "span two columns" object goes to the top checkboxes, the separator and the client/server composite. SWT requires every control to have its own layout data, and sharing it can give wrong or unstable layouts. Each control on this page should get its own layout data, while the page keeps its current look and column arrangement.

In the page's control-building method, two GridData objects are created up front. The first, gd1span2, fills one cell and grabs horizontal space. The second, gd2span2, is the same but spans both columns of the two-column grid. After that, every call to setLayoutData passes one of these two references. That means supportsRMI, the separator line, supportsSI and subClientServerComposite all hold the same gd2span2 object. riName, riImplName, both sample-code checkboxes, both radio buttons, the empty filler labels and the SI name fields all hold gd1span2.

This is a problem because GridLayout keeps per-control cached state on the GridData itself, such as computed sizes and caching fields. It does not treat layout data as a read-only description. The SWT contract is that a layout data object belongs to exactly one control. With one object shared across a dozen controls, the cached sizes of one control can leak into another. Any later tweak to one control's data would also silently move every other control holding that reference. The radio buttons and their filler labels sit inside subClientServerComposite, a different composite with its own layout. So the same gd1span2 is even shared across two different layouts.

The smallest fix that keeps the existing structure is to give each control a copy of its template. JFace's GridDataFactory.copyData returns a new GridData with the same fields. I can keep gd1span2 and gd2span2 as templates and wrap each setLayoutData argument in copyData. One alternative is a fresh new GridData(...) at every call site, which would repeat the six constructor arguments many times and invite drift. Another is GridDataFactory.fillDefaults().span(...).create() everywhere, but that rewrites how the page is described, and fillDefaults does not set grab the way these templates do. Copying keeps the spans, alignment and grab flags exactly as they are now. I also update the comment above the templates to say each control gets its own copy, and add the org.eclipse.jface.layout import.

A few edge cases need checking. Controls that were never given layout data, such as the text labels like siNameLabel, probably set their own data elsewhere, and I should check those too. The templates themselves are never attached to a control after this, so they act purely as prototypes. Copying produces no visual change as long as nothing mutates the templates after creation. I'll confirm that no code later in this method or in the enable/disable handlers reaches back into gd1span2 or gd2span2 expecting the change to reach every control.

The same pattern shows up in other places and gets the same treatment. In ExternalAPIDialog, userOutputLocationText reuses locationData from inputLocationText. In CardProfileDetailsComposite, the ID field reuses textGD and the export-path table reuses tableGD. There the comments describe the sharing as intentional, so they need rewording to say each control receives a copy with the same width hint. I should still search the rest of the plugin for further setLayoutData calls that pass one object to two controls.

A test should build the page's control tree on a shell and assert that no two controls return the same GridData instance from getLayoutData. It should also assert that each copy still has the expected horizontalSpan (1 or 2), fill alignment and grabExcessHorizontalSpace. That pins both the ownership fix and the unchanged layout.